The Dagger factory classes implement Factory as a raw type, and their get() methods return Object, casting the provided value. Callers lose the compile-time type and need their own casts. Each factory should declare the type it provides, so its get() returns that type directly.

Right now ProvideModelFactory implements the raw Factory interface. Its get() is declared to return Object. It builds a new MainUseCase around whatever localRepositoryProvider.get() returns, passes that through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to MainUseCase, only for the return type to widen it back to Object. The cast is noise, and anyone holding the factory gets an Object. That is the cause: the raw type erases what the factory provides.

I'll parameterize it as Factory<MainUseCase> and have get() return MainUseCase. checkNotNull is probably generic over its argument, so the cast can go. Behaviour stays the same: a fresh instance per call, and the same null check and message. The sibling factories for the app, router, service, store, client, tracker and controller need the identical treatment for consistency. A test should assert that get() returns a distinct MainUseCase on each call, built without casting.